The item-collection accessors on the document model controller and snapshot are misnamed. getWords() returns the media list, getAlineas() returns paragraphs, getDrawings() returns the strokes waiting for recognition, and getStrokes() returns the words. Anyone reading or writing code against these collections, tests included, keeps confusing them. Each accessor's name should match what it returns, and every caller, including the equation editor tests, should use the corrected names. Behaviour must stay the same.

The equation editor tests wait for the inserted equation by polling getDocumentModelController().getWords(). They then cast the first element to Media and compare its alt text. That list has always been the media list; the name just hides it. The same mismatch runs through the shared item-collection interface. In ObjectRemapper, findMatchingMedia reads getWords(), findMatchingParagraph reads getAlineas(), and the stroke lookups walk getParagraphs(), getMedia() and getDrawings() even though they hold strokes. Writing a correct caller means remembering a private translation table. The fix is to rename the accessors so each describes its contents: getMedia, getParagraphs, getWords, getDrawings, getRecognitionStrokes and getToBeRecognizedStrokes. I could add correctly named aliases beside the old getters instead. But the old names would then mean something else, and a caller could still reach for the wrong one.

The hard part is the swap itself. Names like getWords and getMedia change meaning rather than disappear, so a stale call can still compile against a list of the wrong type. Unchecked casts such as (List<Media>) make this worse, and they appear in InsertMediaManager and ObjectRemapper. Every caller needs to move at once: the upgraders, ImageUtils, SelectionController, ObjectRemapper and these tests. Any remaining call sites in files I haven't reviewed still need checking. The tests in this file should keep asserting the same things through getMedia(): exactly one media item after validation, and a re-edited equation replacing the old one rather than adding a second, with the updated alt text.